The loaders that read layout data from a stream use vague or inconsistent local and parameter names. In GridLayout the second argument of load is called mode, the header byte is mode1, and the cell count is ne, while sibling classes call the same argument size, type or envelope. Readers cannot tell what these values mean. The names should say what they hold, and the shared argument should read the same across the hierarchy. Behaviour must not change.

GridLayout.load receives an int it calls mode and passes it unchanged to readCell. Nothing else in the method reads it, so it is clearly the same value the base Sprite.load takes. Sprite names that argument size, CompositeSprite names it type, and DataFile names it envelope. I'm calling it version everywhere so the override chain agrees, and I'm renaming readCell's parameter to match. The first byte read is a header whose top bit selects gridMode, so mode1 becomes header. The short ne bounds both the cellIds allocation and the id check in the tile loop, so it becomes cellCount. The existing comments on sign extension and on cellIds keeping its first size still hold and stay as they are.

This is purely a rename. The stream read order, the zero test on header >>> 7, the `id >= cellCount` skip and the `id & 0xff` lookup all stay exactly as they are. I'm keeping these names local rather than adding a shared constant or accessor, because nothing here needs new structure. The same naming cleanup reaches DataFile's getItem and collectImages and MenuPanel's fields and locals. MenuPanel's x2/y2/width2/height2 are public fields, so code outside the project that reads them probably still needs a look. No test should change its result. The existing loading tests should still pass and produce the same cells and gridMode for the same bytes.